The song activities keep the selected song's index in a field named `get`. That name reads like a method call and hides what the value means. The field should be renamed so it says plainly that it is the song's position. Behaviour must not change.

In onCreate, the field `get` is filled from the intent extra "position". The same index then picks the title from `heading`, the lyric HTML from `lyrics` and the raw audio resource from `playlist`. Nothing is wrong at runtime. The trouble is that the field is named like an accessor, which makes lines such as `heading[get]` hard to read. The natural name is `position`, which matches the extra key it comes from. SongKapitel2Activity02 uses the same `get` field and the same pattern, so I rename it there as well and keep the two consistent.

This is only a rename. The missing-extras behaviour stays the same: no extras still throws, and a missing key still yields 0. I still need to check the rest of each class, the progress runnable and the listeners, for any other reads of `get`. The field is package-visible, so other classes in the package could also read it, and that needs a look too. No new test is needed. The existing behaviour, where the index from the intent selects the matching heading, lyric and audio, should simply still hold.